When the BigFish connect plugin has no token and shows the email login scene, the caller's completion listener never hears back. It gets no result on success, on cancel, when the user is already signed in, or on any error, so callers can hang waiting. Every path should answer the listener exactly once.

In the else branch, the plugin builds a ConnectThirdPartyScene and calls show(). The comment there says outright that the listener is not called from this method. If show() throws RaveAlreadyAuthenticatedException, we only log a warning. Any other exception is logged as an error. In none of these cases does the listener hear anything. The scene is where the outcome actually becomes known. I am giving it a token listener that it calls from complete(): null on a successful result, otherwise the exception, or a "cancelled" RaveException. It then clears the listener so it fires only once. That is why the plugin hands the listener to the scene instead of trying to wait for it here.

The failure paths that happen before the scene appears still belong to this method. In the already-authenticated catch I pass the exception itself to onComplete. In the generic catch I wrap the message in a RaveException. Tests should cover four cases: already signed in, meaning show() throws and the listener gets that exception; a construction or show failure, which should call the listener once; a successful sign-in, which should produce null; and a dismissed scene, which should produce a non-null exception.